The vehicle carousels on the search-vehicle and bind-vehicle screens use the current zoom-out page transition, which doesn't give the look we want when swiping between cards. Both screens should switch to the revised page transition effect so they animate consistently with each other.

Right now SearchVehicleFragment sets up mViewPager with setPageTransformer(true, new ZoomOutPageTransformer()), and BindVehicleFragment does the same. Both carousels therefore share the existing zoom-out animation. The need is a different swipe effect, and I'm giving it its own class, ZoomOutPageTransformer2, in the same ui.view package. I'm not editing ZoomOutPageTransformer in place, so the current behaviour stays available. Other places in the project may still use the old transformer, and that needs a check. The reverseDrawingOrder argument stays true, so only the per-page transform changes.

In both fragments I swap the import and the constructor call. No other setup changes: the adapter, the listener and scanLeDevice(true) stay as they are. The new class has to exist before either fragment compiles. I'll also need to confirm that nothing else still expects the old import. A test should check that each ViewPager ends up with ZoomOutPageTransformer2 attached and that swiping still moves correctly at both ends of the list.